Some Swing calls in the view and controller code pass bare integer literals where the API expects named constants, such as titled-border justification and position, or dialog results. The intent is hard to read and easy to get wrong. These should use the named constants, with behaviour unchanged.

The scroll helper in CL_View wraps a component in a JScrollPane and gives it a titled border through BorderFactory.createTitledBorder. It passes 0 and 0 for the justification and position arguments. Those zeros do map to the default values, but a reader has to know that to see it. TitledBorder has DEFAULT_JUSTIFICATION and DEFAULT_POSITION for exactly this, so I import javax.swing.border.TitledBorder and pass those two constants instead. The border then reads as what it is, a default-placed title, and it renders as before. I keep the font argument and the rest of the helper as they are.

The same cleanup applies elsewhere. In CL_Controller the overwrite check compares the result of showConfirmDialog against the literal 1, and JOptionPane.NO_OPTION says the same thing by name. The other literal-valued Swing calls across the project probably need the same treatment. No test should notice any of this, beyond confirming that the titled borders and dialogs behave as before.